When the image list screen's view is torn down and rebuilt, for example on returning to it, the last loaded page of images is appended to the list again, so users see duplicate wallpapers. Each page should reach the list exactly once.

Today ImageListViewModel exposes imagesLiveData as a plain MutableLiveData holding the most recent page. The fragment's onImagesLoaded probably appends rather than replaces. A plain LiveData replays its current value to every new observer. Once ImageListFragment observes with viewLifecycleOwner, each recreated view subscribes afresh and gets the last page back, and that page is appended a second time. Going back to observing with the fragment itself as owner would not fix it. That owner outlives its views and leaks observers across view recreation. The fix belongs in the view model: back the field with the project's SingleLiveEvent so a value goes out once and is not replayed.

The declared type stays MutableLiveData, so getImagesLiveData callers need no change. The trade-off is that a recreated view gets no pages at all. It relies on the adapter's existing items surviving, or on a reload, and that needs a look. SingleLiveEvent usually serves only one observer, which fits this single fragment. A test should post a page, then attach a second observer, and check that nothing is redelivered while a new page still arrives.